Tidy up FindNoticeListAdapter and its sibling RecyclerView adapters. They carry redundant boilerplate: explicit casts on view lookups and temporary variables that exist only to be returned. These add noise and lint warnings without doing anything. Behaviour must stay exactly the same, so the cleanup is low-risk.

In FindNoticeListAdapter, onCreateViewHolder inflates R.layout.fragment_notice without attaching it to the parent. It stores the new Holder in a local only to return it on the next line. The Holder constructor casts each findViewById result to TextView for notice_title, notice_content and showMore. Since findViewById is generic, probably at the compile SDK in use, the casts are redundant. The assignment to a TextView field infers the type. So I drop the casts and return the Holder directly.

I'm not restructuring anything beyond that: no view binding, no changes to the layout ids. This is purely cosmetic. FindActivityCenterAdapter, NewsAdapter and HomeMallListAdapter follow the same pattern, so they get the same treatment to stay consistent. A wrong id would still fail the same way at runtime. No new test is needed beyond confirming it compiles and the notice list still renders its title, content and "show more" text.